The open-pay checkout (openPay/{orderNo}) is covered only for a fresh order being paid or cancelled from the screen. Two cases have no coverage. First, opening the route for an order that is already cancelled: the user should see "订单已关闭或过期" and not be offered payment. Second, a pay link (bingyuchat://pay?order=…) tapped inside the app's own web page, such as the privacy policy WebView: it should be taken over by the app and open the checkout for that order, showing "确认付款", the app name and the order number. Both cases need tests so they don't regress.

Right now OpenPayRouteTest starts the app against StubServer, signs up an account, creates a third-party order through the stub's /_stub/open/orders, and then drives the checkout. It checks paying with the pay password. It also checks cancelling from the screen, where the order's status becomes "cancelled" and "确认付款" goes away. Nothing checks what the route shows when it is opened on an order that was already closed. Nothing checks the other way into the checkout either, which is a pay link inside one of the app's web pages.

For the closed-order case I cancel the order before any screen exists, using SessionManager.createAuthApi().openPayCancel with the order_no, and then open openPay/{orderNo}. I expect the screen to settle on "订单已关闭或过期". I don't also assert that "确认付款" is absent. The closure text is the observable outcome. A negative check could also pass too early, before the detail has loaded, so it would prove little.

The web-link case is harder. The privacyPolicy route hosts a WebView whose client should intercept bingyuchat://pay?order=… and route it to openPay. I can't tap a real link in Robolectric. So I look up the WebView by walking the decor view's hierarchy and take the first WebView I find. Then I pull its installed client through shadowOf(web).webViewClient and call shouldOverrideUrlLoading myself with a hand-built WebResourceRequest. It is a main-frame GET with a gesture, which is what a real tap looks like. The test asserts that the call returns true, meaning the app consumed the URL and the WebView won't try to load it. After that the checkout must show "确认付款", the appName I gave the stub ("网页应用"), and the order number. That proves the order number was parsed from the query and passed through.

I'm calling the client directly instead of loading HTML and simulating a click. Robolectric's WebView doesn't render or run JavaScript, so a simulated click wouldn't exercise anything real. Calling the override is the narrowest hook that still goes through the production client and the app's routing.

The link probably travels through a shared flow, PaymentRouter.events, before navigation happens. If that flow replays, one test's event could leak into the next test's freshly started activity and open a stale checkout. So teardown resets PaymentRouter.events' replay cache before endMain. That needs the experimental-coroutines opt-in. The same pattern is being applied to AuthFlows.requests in QrLoginConfirmTest. Both new tests share the start–settle–openRoute sequence, so I'm adding a small open(route) helper that returns the controller and the decor view, plus an allViews helper for the hierarchy walk.

There are some edge cases. The WebView might not exist on the first frame, so the lookup has to run inside awaitMain until it is found. The cancelled-order test never closes its screen explicitly; endMain in teardown should cover that. Phone numbers and account names have to stay distinct from the ones other tests use, so the stub doesn't see collisions.